The location definition loader no longer builds against the rest of the client. It reaches into definition fields and a checksum table under names that the definition and buffer classes no longer use, so compilation fails. It also declares an interface it no longer fits. Callers that draw item icons also want to ask the loader for a sprite by a sprite-oriented name. The loader should compile again and keep its current behaviour: restricted parameters stripped for limited-access users, stack-amount variants picked the same way, and the same checksum. Icon callers should get the sprite they ask for.

Today the loader does three things with a fetched definition. When the user lacks full access, it replaces the option arrays, marks the definition disabled, clears the extra model list, and walks the parameter table. In that walk it unlinks every node whose attribute is access-restricted. The table is set to null only if no node survived. When an icon or model is wanted for an amount above 1, it scans ten thresholds and takes the last variant whose non-zero threshold the amount reaches, falling back to the requested id if none applies. It also has a small static crc32 routine over a byte range that uses the shared table on Buffer.

The build breaks because the loader still uses the old member names. The definition class now calls its transform list transformIds; its own createRenderedModel reads this.transformIds. The loader still reads stackVariantIds and stackThresholds, and also extraIds and attributes, which are probably now extraModelIds and paramTable. I need to check those two and transformThresholds against the definition class before relying on them. The same goes for Buffer: crc32Table is probably the table's current name, but that needs a look. The fix is to move every reference to the current names and change nothing in the logic around them.

I am also removing the DefinitionLoader declaration from the class. The loader's method set probably no longer matches what that interface asks for, and keeping the declaration would mean writing stubs just to satisfy it. Before I drop it, I need to check whether anything holds the loader through that interface type. If some caller does, that caller has to take the concrete class instead. I am not adding adapter methods to the interface, because that would spread the mismatch rather than remove it.

For the icon callers I am adding getSprite with exactly the same parameters, in the same order, as generateImage, and it just returns generateImage's result. A thin pass-through keeps a single rendering path: the cache lookup, the variant selection and the keying all stay in one place. I considered renaming generateImage, but other callers probably still use that name, so keeping both is cheaper. The definition class is gaining similar pass-throughs, such as renderPixels and the template apply methods, so this matches how the neighbouring code is being reconciled.

Several behaviours must stay exactly as they are, and the renaming must not disturb them. The parameter walk must keep nulling the table only when every node was restricted. The threshold scan must keep its strict amount > 1 guard, the ten-slot loop, the skip of zero thresholds and the last-match-wins rule. The loader copies appear several times with slightly different bracing. In some copies the unlink sits in a braced block and in others it is a bare statement. I will make only the renames in each copy and leave the control flow alone. The caching comment about the lock being released before the put still holds, since the synchronisation stays the same.

Tests should first pin that the project compiles. Beyond that, a limited-access load with a mix of restricted and open parameters should keep only the open ones. A load where every parameter is restricted should give a null table. For an item with variants, amounts at, just below and above each threshold should choose the expected variant, and an amount of 1 should always give the base definition. getSprite and generateImage should return the same slot for the same arguments. Finally, crc32 over a known byte range should give the same value as before.